The view-model store producer for the ERL connection screen relies on an unclear helper (`o_2.c`) and on non-standard `Lazy`, `Function0` and `Lambda` types. It should read the owner's store through the standard AndroidX and Kotlin APIs, matching the other screens' store producers, so it is readable and builds.

Today `ConnectErlViewModelStoreProducer` extends a `Lambda` from a `runtime` package and implements `Function0` from a `functions` package. It holds a `Lazy` from `core`. Its `invoke` passes that lazy and the text "owner.viewModelStore" to `o_2.c`, whose exact behaviour is unclear. The other store producers in the project are getting the same treatment. So I'm aligning this one instead of keeping a private helper. I'll switch the imports to `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. Then I'll resolve the lazy with `getValue()`, cast the result to `ViewModelStoreOwner`, and return its `getViewModelStore()`.

The constructor and the `lazyOwner` field now have to take `kotlin.Lazy`. Every call site that builds this producer probably needs a look to confirm it passes that type. Two edge cases matter. If the lazy yields something that is not a `ViewModelStoreOwner`, the cast throws. The explicit "owner.viewModelStore" message also goes away. A test should check that `invoke` resolves the lazy only when called, and that it returns the exact store the owner exposes.